The background video calls (recording a view, checking like status, liking or disliking) should not change the loading indicator that other screens are showing. `requestData` only takes yes/no flags for progress, and those cannot say how a request's progress should rank against others. We want explicit progress priorities so these calls leave the indicator as it is.

Today `VideoViewModel` passes `true,false` as the trailing flags to `requestData` in three places. `viewVideo` has an empty callback. `isLiked` posts the result, or a default `VideoLikeStatusResponse` when it is null. `likeDislikeVideos` ignores its response. The shared request helper, probably in `BaseViewModel`, is moving from booleans to integer priorities. Every caller therefore has to switch over, or it no longer matches the signature. I could keep a boolean overload next to the new form. I prefer one API, because two forms would let callers drift apart again.

For the first argument I map `true` to 1, which the updated comment in `BrowseDataViewModel` describes as leaving progress as it is. That fits these calls, which happen in the background. I map the second `false` to 0, but I still need to check in the base helper what 0 means in that position. The callbacks themselves stay the same. A test should confirm that these three calls leave the progress state untouched. It should also confirm that `isLiked` still posts a non-null status with `isLiked` false when the result is null.